Opening a comic's detail screen leaves no trace, so the app has no reading list of comics the user has viewed. Each opened comic should be recorded, with re-opened comics moving to the top and no duplicates. The activities should also share one common setup hook name.

Right now DetailActivity pulls the "comic" Serializable out of its bundle, calls showComic and then asks the presenter to loadChapters. Nothing stores the comic anywhere. The natural moment to record a view is right there, once the comic is non-null. So I'll have DetailMvpPresenter expose saveComic(Comic). DetailPresenter hands that to the DataManager, which probably delegates to a database-backed store. I keep the activity free of persistence details to fit the MVP split. When the bundle has no comic, nothing gets saved. Saving the same comic twice should replace its row rather than add a second one, so it stays one entry and moves to the newest position.

Each activity currently names its setup method differently: initViews, setupViews, loadGenre, loadData, setUpAds. I'm renaming them all to one overridden setUp. The abstract declaration in BaseActivity probably needs to change along with them. A test should check that saving comic 3, then 5, then 3 again gives the order [3, 5] and keeps the latest title.